In the comment adapter's bind method, the view holder variable is named as if it holds a news item, although it holds a comment item. That misleads anyone reading or changing the code. Rename it to match what it holds. This is part of a wider cleanup of unclear names in the news screens, and behaviour must not change.

In onBindViewHolder of NewsCommentAdapter, the holder is cast to VHCommentItem but stored in a local called vhNewsItem. The method then sets the comment message, the user name, the Glide-loaded avatar and the publish time through that name. The name probably came from the news adapter, and it suggests the wrong holder type. That is confusing, and more so next to GroupNewsAdapter, whose holders really are news items. Renaming it to vhCommentItem makes the name match the cast.

This is a rename of a single local variable, so every use inside the method must change together. Those uses are the setComment call, and inside the try block setUserName, the Glide into(...img_avatar) call and setPublishTime. The order of calls stays the same, and so does the ParseException catch. Nothing outside the method refers to the local. The same cleanup renames TestDataList and similar names in NewsFragment and LanguageFragment. There is no new behaviour to test. The code just needs to compile, and a comment row should still show its message, name, avatar and time.